The download button on photo statuses saves the image again and shows another ad every time it is tapped, even on the second, toggled-off tap. A second tap should only add to the share count. Saving the image and showing the ad belong to the first tap only, so repeated toggling stops producing duplicate files and extra ads.

Right now the download LikeButton's unLiked callback in RecyclerPhotoStatusAdapter just calls liked(likeButton). So the off-toggle repeats the whole liked path. That path bumps the share count in Firebase, updates dialog_tv_share and calls CaramelIntegration.showAds(), and presumably it also saves the image. The comment frames this as copying the share button, whose second tap shares again. For download that means a duplicate file and another ad. I keep the liked path as it is. In unLiked I write only the share bookkeeping: look up the uploads_new node by getSerialNo(), call keepSynced, increment the local PhotoStatusPogo shares and the server "shares" with ServerValue.increment(1), and refresh the label. It skips the save and skips showAds.

I copy the bookkeeping into unLiked rather than calling liked() behind a flag. That keeps each callback easy to read, though it does duplicate a few lines. The same change is needed in RecyclerSmartPhotoStatusAdapter and Photo_status_view, and the comments there need rewording to match. A test should show that an unLiked tap raises shares by one and saves nothing, and that only liked triggers showAds.